The permission check that gates creation on the start screen is named as if it concerned the audio recorder, but it only checks READ_ and WRITE_EXTERNAL_STORAGE. The misleading name invites mistakes during maintenance, so it should be named after what it actually verifies.

In StartScreen, the click handler calls checkRecorderPermission() before advancing startLoadAd. The doc comment on that function says it returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and its body calls checkCallingOrSelfPermission for storage. Nothing in the lines I'm touching involves recording, so the name contradicts both the comment at the call site and the function's own documentation. A reader could easily assume microphone access is being checked, or add a real recorder check and confuse the two.

I'm renaming it to checkStoragePermission and updating the single call site I'm changing. Behaviour stays the same: same permissions, same boolean, same gating of start_avoid_flag and startLoadAd. Because the function is private, any other callers have to be inside this class. I still need to search the class for other uses of the old name, since the build will fail if any are missed. No new test is needed beyond confirming that creation is still blocked unless both storage permissions are granted.